The floor detail screen still uses the older names for the shared screen helpers: title bar setup, empty and error page configuration, the "no network" check, and the page shown for a deleted topic. The shared base screens are moving to one consistent set of helper names, and other screens in the app are being moved over at the same time. This screen has to follow, or it stops building against the shared base once the old names go away. It should keep behaving exactly as it does now: same title, icons, empty and error texts, retry behaviour, offline handling and deleted-topic message.

Today FloorDetailActivity relies on a handful of inherited helpers. It calls initToolbar in initContentView to set the title and the more and back icons, and initEmptyView and initErrorView in onCreate to set the empty and error pages. It calls isNoNetwork in five places: the retry button, the throttled reply tap, loadDetail, loadFloors and runAction. In the detail callback it calls showEmptyPage when the response says the topic was deleted. None of this logic is wrong. The issue is that the shared base screens are settling on one naming scheme, and this activity still uses the old one.

The other screens being moved show the mapping. Title setup becomes setLeftButton with the same title and icon arguments. The empty-page configuration becomes addTitleButtonWithText with the same five arguments. The error-page configuration goes through layout.setErrorView. The offline check becomes isNetworkUnavailable, as in SystemMsgActivity. For the deleted-topic case I use layout.showHeader with the same string and the same -1. Some of these names, especially addTitleButtonWithText for what is really the empty page, don't describe what they do very well. Still, it is the name the other migrated screens use for exactly this call, with the same argument shape. So I follow it rather than inventing a local wrapper or keeping an alias in the base class. A wrapper in one activity would bring back the inconsistency the rename is meant to remove.

I keep every call site's logic as it is and change only the name being called. The retry button still calls loadDetail only when the network is available. The reply-tap guard still needs no stored time, or more than 1000 ms since the last one, together with a network. loadDetail still calls showNetworkError when offline. loadFloors still posts showLoadingFooter after 300 ms when offline. runAction still returns silently with no network. The isDeleted branch still passes the topic_is_no_exist text with -1. The final else branch still hides the right button. I still need to check that isNetworkUnavailable has exactly the same meaning as isNoNetwork (true when offline), not the opposite. Otherwise every guard here would flip.

Beyond this file, I need to search the project for any remaining callers of initToolbar, initEmptyView, initErrorView, isNoNetwork and showEmptyPage. That includes other BaseCircleActivity subclasses, since those base methods are probably being removed or renamed at the same time. I should also confirm that `layout` can be reached from this subclass, and from the inner callback through FloorDetailActivity.this.

The build passing is the main check. Beyond that, a test or manual pass should confirm the following. The title bar shows the floor detail title with the more and back icons. With the network off, opening the screen shows the network error, and tapping retry does nothing. Once back online, retry loads the detail. A deleted-topic response shows the "topic does not exist" message. A second reply tap within 1000 ms is ignored.